When a word card opens with auto sound turned on, which it is in the shipped settings, a word that has its own recorded sound often stays silent. The sound is asked to play before it has finished loading. The typing sound that should go with the "typing" indicator has the same problem and can be lost too. Auto sound should reliably play the word's own recording as soon as it is ready, and the typing sound should reliably be heard. Users expect to hear the word without tapping.

Right now the dialog builds wordSoundPool in loadWordSound, calls load on the raw resource, and then setupContent calls playWordSound immediately whenever isAutoSoundOn is true. A code comment there already admits that SoundPool may play nothing if loading hasn't finished, which is the usual case on a fresh dialog. The typing indicator has the same problem: it calls playSound on typingSoundPool right when it shows the animation, probably before that sample is ready. I can't just delay by a fixed time. The right trigger is SoundPool's OnLoadCompleteListener.

For the word pool, I'll register a listener before load. It plays only when status is 0, the sampleId matches wordSoundId, and auto sound is still on. In setupContent I keep the direct auto-play only for words voiced by the speech engine, the level 1234 case. There is no pool load to wait for there, and this also stops the recorded sound from playing twice. For typing, I'll register a listener on typingSoundPool that calls playSound, and drop the direct call from the typing-indicator code. The loading comment in the constructor needs rewording to match. One thing to check later: playSound should cope being called when the indicator isn't the reason, since the load finishes only once per dialog.

The test should build a WordFlashcardDialog with a WordItem that carries a real raw resource. It reaches wordSoundPool through reflection and uses ShadowSoundPool. First it asserts the resource hasn't played. Then it calls notifyResourceLoaded with success and asserts the sound has played. This pins down the "play after load, not before" behaviour with the default auto-sound setting.